The device ID panel and the object list field edit bytes with an older hex/text field of their own. It behaves differently from the common byte-array editor: hex comes out in upper case (a version string shows as "31 2E 30"), and the title is drawn as a border instead of sitting above the values. Both places should use the shared byte editor, so hex reads the same everywhere (lower case, "31 2e 30") and titles look the same. Loading, editing, resizing the count, saving and change detection must keep working as they do now.

Today `DeviceIdPanel` holds a `TextBytesField` named `textBytes`, built with a null title, 0, editable, the `deviceIdField` message panel and 5 rows. It fills it with `set(response)` on reload and reads it back with `getBytes()`. `saveToDevice` stores those bytes as command 17 data before calling `setObjects`, and `hasChanges` compares them with `Arrays.equals`. Several helper classes reach straight into `owner.textBytes`: `TextBytesListener`, `ByteCountListener`, `StringEncoder`, `TextFieldVerifier` and `StringFieldListener`. `ObjectListField` wraps the same old field.

The shared `ByteArrayPanel` takes the same constructor arguments and also has `setCount`, but its accessors are `setData` and `getData`. I could restyle the old field, or wrap the shared panel in an adapter that keeps the old names. Both leave two byte editors or a pointless layer. So I swap the type and rename every call site in this panel, its listeners and `ObjectListField`. The `ObjectListField` doc comment should then call the title one shown above the values, not a border title.

Points to check:
- Whether `setData` notifies listeners. If it does, the text-field listeners that push bytes in could loop back through `TextBytesListener`. That still needs a look.
- `ByteCountListener` must still act only when the committed count differs from `getData().length`.
- `saveToDevice` must keep storing the command 17 data before `setObjects`, because the reload it triggers reads the model back.

The `DeviceIdPanel` test should expect lower-case hex, "31 2e 30", for the selected object. It should also confirm that upper-case input such as "41 42" is still accepted and that Add and save keep working.